On every recomposition, painterResource reloads its drawable and entry name, and MainScreen re-reads every form string array from resources. These are hot paths, and the values do not change between recompositions for the same id and slot. This churn is wasted work, and it hands out a new Painter object each time, which can defeat equality-based skipping further down. Resource-backed values should be loaded once per composition slot and reused until the resource id changes.

Right now painterResource builds a fresh Painter from context.getResources().getResourceEntryName(id) and context.getDrawable(id) on every call. MainScreen loops over formArrays calling resources.getStringArray for each entry, also on every call. Both run whenever the composable recomposes, for example after every state emission from store.state via collectAsState. The results depend only on the id or on the fixed formArrays table, so recomputing them is pure waste. A new Painter each time probably also makes downstream equality checks fail.

I'll wrap both in ComposablesKt.remember so the value lives in the composer's slot table. For the painter I'll pass the id as a key. If a call site switches to a different drawable at the same slot, the cached Painter is invalidated instead of going stale. The options arrays take no key because formArrays doesn't vary across recompositions. A configuration change that alters resources would normally recreate the composition anyway. I'll keep the lambdas capturing only context, resources and id so they stay cheap. The Objects.equals call in set can use the imported Objects while I'm adding that import. That edit is only tidying and changes no behaviour.

One edge case is the call order. remember consumes slots positionally, so each call must run unconditionally and in the same order on every pass. In MainScreen it sits before collectAsState, which keeps the order stable. A test should compose MainScreen twice with the same store state and assert that the options arrays and a painter obtained for the same id are the same instances. It should also assert that changing the id yields a different Painter.